In the category list, when a row's image fails to load, the row keeps the title and description of whatever category that recycled row last showed. So a category can show another category's texts. Each row should always show its own category's title and description, even when its image cannot be loaded.

In the else branch of the bind code, Picasso loads category.getImage_string_url() into holder.image_catagory. Only onSuccess sets the texts and the overlay, and onError is empty. RecyclerView reuses holders, so when the load fails, text_title and text_descrption still hold the previous category's values. The simplest fix is to set both texts in onError from the same category object. I could instead move the text setting out of the callback so it runs before the load. That would change when the texts appear on success, since they currently wait for the image. Leaving the success path alone keeps that timing and only closes the failure gap.

The overlay remains set only in onSuccess. That is a separate matter, which I note in the branch comment. The holder and category used inside the callback probably need to be final or effectively final, and they already are in onSuccess. A test should bind a row to one category, then rebind it to another whose image URL fails, and check that both texts match the second category.